The tower and enemy code describes its status effects under misleading names. The slow effect is called "poison" and the instant kill is called "leak", and the field comments on Tower repeat those wrong words. That makes hit handling hard to read and easy to get wrong. The names and comments should describe what each effect actually does, and gameplay should stay exactly the same.

When a hit lands in Tower, the code calls target.applyPoison(slowStrength, slowDuration) if slows is set. Enemy.update treats that "poison" as a speed reduction: speed becomes the base speed times (100 - strength) / 100 for the effect's ticks. With killsOutright and a roll under killChance, the code calls target.leak(), which removes the enemy and pays the kill reward. So "poison" means slow and "leak" means instant kill. The comments on slows, killsOutright, slowStrength, slowDuration and killChance describe the wrong thing. I'll rename the Enemy methods to applySlow and killInstantly and rename the internal poison fields to slow. While I'm there, the misnamed helpers computeReward (it returns armor), getSize (it returns kill score) and the immunity predicates get names that match what they return. Behaviour stays as it is.

Every caller has to follow the renames: Tower, Projectile, and the tests. In Projectile, the checks around the slow and kill calls (ignoresArmor gating the slow, slowsTargets with stunChance gating the kill) look mismatched and probably need a separate look; this rename leaves them as they are. The existing EnemyTest cases should pass unchanged apart from the new names. That shows the immunities, slow stacking, freeze interplay and kill rewards all behave the same.